Leaving the Home screen clears the top app bar's actions, which can probably wipe out the actions that the next screen has just put in the bar. Each screen should show its own actions, and Home's share action should appear only while Home is on top.

ScreenHome launches addTopAppBar in the composition scope once per entry, because the DisposableEffect is keyed on Unit. When it leaves, onDispose calls TopAppBarController.removeActions(). That clear is global, not tied to Home's item. If the outgoing screen is disposed after the incoming one has sent its bar item, which is likely while NavDisplay animates between entries, Home's dispose strips the new screen's actions. The share action already belongs to Home's bar item, and the next screen's item replaces that item. So the removal does nothing useful and can do harm.

I could make the removal target only Home's item, but that means changing the controller. Relying on replacement is simpler, so I leave onDispose empty and rewrite the comment to explain why. Coming back to Home re-enters composition and sends the item again. Other screens that call removeActions on dispose probably need the same look. A test should check that after going from Home to a screen with actions, those actions remain once the transition ends, and that returning to Home brings the share action back.